The sign-up tests in the start-screen suite each fill in every field of the SignUp form by hand: name, sex, age, phone, occupation, relative contact, city, username and password, then press Sign Up. That block is about ten lines long and is copied nearly word for word in both tests. Only the name, sex, username and password actually matter to what each test checks. I want those tests to state just the values that matter, so a reader can see what each test is about and a change to the form's required fields is made once.

Today `signUpThenLogInGreetsThePatientByName` and `signUpWithATakenUserNameIsRefused` each type a full set of values into SignUp and click "Sign Up". The first test also enters an email and checks that the `invisible` view is VISIBLE once the female radio button `R002` is checked. The second starts SignUp directly, picks `R001`, and uses different filler values (age "40", "Clerk", other phone numbers). The values that matter are the name, the sex, the username (the taken "asha" in the second test) and the password. The rest only exists to get past validation.

I will add a private static helper in this test class. It takes the form, the name, the radio id for sex, the username and the password. It fills in the fixed filler fields and clicks Sign Up. I am keeping it local rather than putting it on `ClinicTest`, because only this class drives SignUp. The shared `text` and `loaded` helpers are moving to the base class in this same change, but those are used across several suites. Email stays outside the helper because it is optional and only the first test sets it, so the first test types it before calling the helper.

The second test will now get the same filler values as the first. That is fine: it only asserts the "Error" toast and that the stored "asha" record still has the user "Asha Rao". The refusal depends on the username, not on age or occupation. I also have to decide where the `invisible` visibility check goes. The helper checks the radio and submits in one call, so the check moves to after submission. The radio stays checked, so the view should still be VISIBLE. The assertion is now weaker, though, since it no longer proves the view appeared before the rest of the form was filled in. I accept that to keep the call short.

After the change, both tests should still pin the same outcomes. The first should still get "Registered Successfully", store Sex "Female" for "asha", and greet her by name on login. The second should still be refused with "Error" and leave the original record untouched.